When the reader refuses to set the EPC access mask, the tag operations that write, kill (disable) or otherwise act on a selected tag keep going anyway. They may then act on whatever tag answers instead of the one asked for. The failure to select the tag should be reported as an error, and the operation should not proceed.

At present `setTagAccessMaskEPC` catches the exception from the reader, logs "setTagAccessMask: Error - …" and then falls through to `return true`. So it never reports failure. Its three callers that pick a tag by EPC (the tag-info write, the next operation after it, and the tag disable) ignore its result anyway. If the mask is rejected, the next step runs with no mask or with a stale one. That can write to or disable the wrong tag, and the caller is told nothing.

I'll make the catch branch return false. Each of those three callers will then throw `DeviceOperationException` with `R.string.ERR006` before the device call. I keep the boolean contract rather than rethrowing the raw exception, because the method already turns errors into a result and the callers already use this exception type with localized messages. Any other callers of `setTagAccessMaskEPC` or similar mask helpers still need a look, to see whether they ignore the result. A test should check that the reader refusing a mask makes the call report false, for example a mask on the reserved bank. It should also check that the dependent operation then raises ERR006 instead of touching a tag.